When a user opens a saved camera draft from the drafts list, nothing can take them back into the camera. Plain camera drafts need to resume in the capture camera, and duet drafts in the duet camera at the ratio they were recorded at. Drafts also must not try to open a camera on a device that has none.

Right now CameraNavigator only offers openCamera, which records lastNavigateParam and bumps cameraRequests, and openDuet, which takes a source string. The new drafts code needs an entry it can call by intent. It needs to reopen a camera draft with a CameraNavigateParam that carries the draft id, audio and ratio. It needs to reopen a duet draft along with its recorded ratio JSON. And it needs to check first whether a camera exists. I'll add navigateToCamera as a thin delegate to openCamera, so the existing recording stays the single path. For duets, navigateToDuetCamera keeps ratioObjStr in lastDuetRatio and calls openDuet with "drafts" as the source. Keeping the ratio as the raw JSON string avoids parsing it here.

For the availability check I'll use PackageManager.FEATURE_CAMERA_ANY, so a device with only a front camera still counts. The ratio can be null for a duet draft that has no camera details, and the property should allow that. Tests should pin down three things: a duet draft reaches openDuet with its ratio recorded, a camera draft's param arrives through openCamera, and the feature check answers false when the camera feature is missing.